PageSectionLoader, along with several migration and sync classes, is written against older names in our SQL query helper: equalColumn for column-to-column comparison and build to finish a reactive chain. The helper's surface is being consolidated. Column comparisons go through the single equal method, and synchronous results come from one blocking call used everywhere. The loader should compile against that surface and behave exactly as it does today. It should load the same sections, cover files and ordering, so callers and users see no difference.

Today the section loader builds a correlated subquery for each page's cover file. It matches MiDriveItemsTable.SECTION_KEY to MiDrivePagesTable.ID for the section's own entry, and matches ITEM_ID to the page id as the fallback. It orders the fallback by POSITION and then ROW_ID so ties resolve the same way on every load. Rows with status 10 are excluded. Both column comparisons go through equalColumn, and the section stream is finished with build() to get the ItemMap synchronously. Those are the names the query helper is dropping. The other files in this change make the matching move: await, get and compile become blockingGet and prepare, setWhereClause becomes where, inList becomes in, and ids becomes queryLongList.

So the fix here is a rename. Column-to-column comparisons go through equal, which I expect to take a Column and emit a column reference rather than a bound literal. I want to confirm the overload resolves to that and not to a value comparison, because binding the page id column as a string would quietly return no cover at all. The reduction into ItemMap is ended with blockingGet, which should block the loader thread the same way build did. That is fine because this runs inside AsyncItemLoader, off the main thread.

Nothing about the filter, the ordering or the status exclusion changes. The coalesce of the section's own file id over the first item's file id should produce the same column. A test should check three things against a small fixture. Sections come back with their own cover when present. Otherwise the lowest-position item is the cover, with row id breaking ties. Items with status 10 never become the cover.